The listen home screen's binding exposes its two layout children under meaningless names, `firstView` and `secondView`, so readers cannot tell which one is the voice-model picker and which is the network-error page. Rename them to say what they hold, and keep the fragment, the load callback and the home-screen tests working as they do now.

Today `StretchPagerBinding` takes `firstView` and `secondView` in its constructor and exposes them as public final fields beside `viewPager`. `VelveNorFragment` looks up the `mViewModel` voice view inside `firstView`. It treats `secondView` as the error page: `showErrorView` hides the pager, shows `secondView` and wires `ivJoin`, `btnReload`, `btnWifi` and `tvDebug` on it, and the layout-sizing code sets its height to 0.788 of the screen height less 56dp. `CollectionLoadCallback` hides `secondView` again once data arrives. The names carry no meaning, so every call site depends on a comment or on memory.

I rename the fields and the constructor parameters to `voiceModelLayout` and `errorLayout`, which describe the content, and change every caller to match. The layout XML ids that produce these binding fields probably need the same rename, and I still need to check that. The tests in `ListenHomeTest` must switch to `errorLayout` but keep testing the same behaviour. When the server is down, the error layout is visible and the pager is gone. Clicking its `btnReload` once the server is back brings 21 pages and hides the error layout again. A successful load leaves the error layout gone.